The quote response models are read through fields with single-letter names such as `b`, `c`, `d`, `a_`, `c_`, `d_` and `f_`. Nobody can tell from the call site what they hold, which makes the request handlers and list utilities hard to read and easy to get wrong. The model fields are getting descriptive names, for example `quoteItems`, `symbol`, `market`, `subtype` and `preClosePriceFormatted`. The Rx request handler must read them under those names and still compile. Every request must keep exactly its current behaviour, including success and failure callbacks and subtype caching.

This handler reads several response models directly through their public fields. In the subtype lookup it casts the result to `QuoteResponse`, takes the first element of `b`, and reads `d_` as the subtype and `f_` as the previous close. It caches the pair in `subTypeMap` only when the subtype is non-empty. `requestAddValueChartRequest` checks `c_` and `a_` on the incoming `QuoteItem`. It then passes `c_` as the market, with `a_` minus every "." + `c_` as the code. The ranking, sorting and DR list requests test `a`, `b`, `c` or `d` on their responses for null or emptiness before calling back.

The problem is only naming. The fields carry single-letter names whose meaning is unclear, so every reader has to work out which letter is the item list and which is the market. The models are moving to descriptive names, and that breaks compilation of every direct reader. In this file that means `quoteItems` on `QuoteResponse` and `CateSortingResponse`, and `subtype`, `preClosePriceFormatted`, `market` and `symbol` on `QuoteItem`. It also means `rankingModels` on `SubNewStockRankingResponse`, `sortingItems` on `BankuaisortingResponse`, and `quoteItems` on `DRQuoteListResponse`. The same renames reach `SzyRequestHandler`, `SZYQuoteListUtil` and `SzyListMoreUtil`, and probably other readers that the compiler will point to.

I could add descriptive getters and leave the old fields in place, but then each value has two names and the letters stay in use. I prefer a straight one-to-one swap of field reads. The logic stays identical, so each line keeps its current condition and only the identifier changes. I must map each letter to the right new name per class, not by letter. `c` means `sortingItems` on `BankuaisortingResponse` but `addValueModels` on `CateSortingResponse`, while `d` there is `quoteItems`. Mixing those up would still compile in some spots and quietly read the wrong list.

The edge cases must survive unchanged. `get(0)` on an empty `quoteItems`, or a cast of a response that is not a `QuoteResponse`, still throws inside the try, and the catch turns that into the -999 failure. An empty subtype still leaves no cache entry, so the next call asks the server again. The `replace` call still removes every occurrence of "." plus the market, not only a trailing one. The null and size checks on each list keep the same comparisons, so a null or empty list takes the same path as before. Several comments in this file still name the old letters. They describe the same behaviour, though their wording now refers to fields that no longer exist under those names.

Beyond the files already moving, I still need to check how these models are filled. If a reflective JSON mapper populates them by field name, the rename would leave the new fields empty unless the names are annotated or the parsing is manual. I have to confirm that before trusting a compile-only change. Every other reader of the old names also needs the same swap.

A test should feed `getSubTypeAccurate` a `QuoteResponse` with one item carrying a subtype and a previous close. It should check that the success callback gets both values and that `subTypeMap` holds them. An empty `quoteItems` should yield the -999 failure, and an empty subtype should leave no cache entry. For the list requests, a response with a non-empty list should reach `successCallBack`. For the chart request, a `QuoteItem` with an empty `market` or `symbol` should fail at once with empty code and message.